Logging out or deactivating the device from the user account screen can fail after the screen is recreated, for example on rotation or when the user returns to it. The view model keeps using the callback and context from the first screen instance, so results go to views that no longer exist. Each logout or deactivate action should report back to the screen that triggered it.

Today `UserAccountViewModel` builds `logOutPresenter` lazily. Whichever of `deactivateDevice` or `logOut` runs first creates a `LogoutHandler` holding that caller's `ActionCallbacks` and a `CustomTabsBuilder` wrapping that caller's `Context`. Every later call reuses it. The view model outlives the activity or fragment, so after recreation the handler still points at the destroyed screen's callbacks and context. Results land on dead views, and the old context is probably kept from being collected. The doc comment and inline comment even state this "first caller wins" behaviour.

The simplest fix is to drop the null check and build a fresh `LogoutHandler` on every call with the arguments passed in. I could update the existing handler's fields in place, but that needs setters on `LogoutHandler` that may not exist and still risks stale state. Constructing a new one is cheap. `deactivateDevice` calls `register()` on each new handler, and I still need to check whether a replaced handler leaves an earlier registration active. In `onCleared` I'll null the field so the view model doesn't hold the last context after it is cleared. Both comments need rewording. A test should call `logOut` or `deactivateDevice` twice with different callbacks and check that the second callback, not the first, gets the result.